The order confirmation screen has three problems. When the address-selected event arrives without an address, for example after the user removes their last address, the screen crashes while checking the ID card for cross-border orders and while asking for the shipping fee. Members (login status 1) who are not buying a membership are charged the full goods total plus shipping, without their 5% discount. The red packet, gift card and balance amounts are capped using a discount figure that can differ from the one used in the rest of the price calculation. These should not crash, members should get their discount, and the shown amounts should match.

In the address event handler, the incoming `event.obj` is assigned to `orderGreate.defAddress`, and the code then uses that address in two places without checking it. When `haveSea` is "1" it calls `checkOutIdCard(orderGreate.defAddress.consignee)`, and at the end it calls `APIOrder.obtainPostage(orderGreate.defAddress.id, ...)`. Between those two calls the code already checks `defAddress != null` before filling the consignee fields, and otherwise clears them with `tvConsigneeAddress.setText("")`. So the code already allows for a null address in the middle of the handler, but the ID card check before it and the postage request after it dereference the address anyway. I add the null check to the sea-goods condition and wrap the postage request in the same check. With no address there is nothing to price shipping against, so skipping the request is reasonable. One edge I still need to check: when the request is skipped, `shippingFee` keeps whatever value the previous address gave it. The assignment before `orderGreate` is null-checked is a separate concern that the existing comment already documents, and I leave it as it is.

For the total, the branch before the else-if applies `* 0.95 + 150 + shippingFee`. That case is probably the membership purchase, with 150 as the fee. The else-if covers `loginUser.status == 1` or `is_buy` not being "1", and it only adds `shippingFee`. A user with status 1 is probably already a member, so they should get the same 5% off the goods before shipping. I keep this in the one branch and apply the 0.95 factor only when status is 1, so a non-member who is not buying still gets the plain total plus shipping. Splitting it into two branches would repeat the shipping addition without any gain.

In the display block for the red packet, gift card and balance, each cap recomputes the remaining amount with `Double.parseDouble(orderGreate.discountMoney)`. Elsewhere the method works with a `discountMoney` value. I need to confirm it is in scope there and holds the discount actually applied to this order. Parsing the raw string again is risky in two ways. It can disagree with the applied discount, for example after a coupon changes, and it throws if the string is empty or null. Using the one variable everywhere keeps the red packet cap, the gift card cap and the balance cap consistent with each other and with the payable amount. I replace all six occurrences, in both the conditions and the computed values, so that no condition and its value can disagree.

The boundaries in those caps stay as they are. The red packet comparison is still `<=`, so a red packet exactly equal to the remaining goods amount takes the capped branch and shows the balance as 0. The gift card and balance comparisons stay `>=`.

Nothing outside this class needs to change, as long as `discountMoney` already exists with the right meaning. If it turns out to be declared with a different type or only set on some paths, that would need fixing first.

Tests should cover these cases:
- An address event with a null object, with `haveSea` both "1" and otherwise: no crash, no ID card check, no postage request, and the consignee fields cleared.
- A status-1 user: the total is 95% of the goods amount plus shipping.
- A non-member with `is_buy` other than "1": the total is the goods amount plus shipping, unchanged.
- The red packet exactly equal to the remaining goods: the red packet shows that remainder and the balance shows 0.
- The gift card and balance caps reflect the applied discount when the order's discount string is empty or has changed.